The contact-sending screen's binding still carries a bottom bar that the screen never uses. Contact loading only toggles the letter list and the empty-state text, unlike the picture/video screen, which also toggles its bar. The contacts binding should expose just the two lists and four text views, so it matches what the screen actually has and uses.

Right now `ActivitySendContactsBindingImpl` takes a `StkLinearLayout` ahead of the two `StkRecycleView`s and four `TextView`s, and passes all of them to the base constructor in the order received. The mapper fills that slot with `root.findViewById(R.id.llSendBottom)`. `ContactListCallback` never reads `llBottom`. It only flips `rvLetter` and the empty-state text. So the bar field is dead weight. I'd rather drop it from the binding than keep passing a view that no logic depends on.

The arguments are positional, so removing the first view parameter shifts every later argument. The base class constructor and field, the mapper call and the Impl constructor have to change together, or the types stop lining up. The empty-state field on the contacts binding is also being renamed to `e`, to match the sibling binding. `ContactListCallback` and the test need updating for that. I should also check whether the id table in the Impl still lists an entry for the bar.

A test should pin down three things. An empty contact list shows the empty-state text and hides `rvLetter`. `rvLetter` is still the first list and `rvContact` the second. Tapping send with nothing selected still shows the "Select at least one contact" toast.